The corner-pattern scanner is written against two types with short, unclear names: one for the bit matrix and one for a point. It reads their fields by single letters. So a caller holding an ordinary ZXing BitMatrix cannot hand it to detect, and results come back as arrays of a point type that nothing else in the barcode code understands. The scanner should accept ZXing's BitMatrix directly and return ZXing ResultPoint values. Detection behaviour must stay exactly as it is today. This lets the scanner plug into the rest of the ZXing-based pipeline.

Today detect takes a matrix of the odd type b_2 and reads its dimensions straight from fields: b as the height and a as the width. findPattern samples pixels through a method c(x, y) that returns a boolean. Points are built as o_2 from an x and a y, and read back through fields a and b. Going by how they are used, these are clearly a width/height/get matrix and an x/y point. The names give no hint of that, and no ZXing caller can pass its own objects in.

I map each use onto ZXing's public API. The height becomes getHeight(), the width getWidth(), and the pixel read get(x, y). Point construction uses the ResultPoint constructor, and the coordinate reads use getX() and getY(). The signatures of detect, scanSide and findPattern change to BitMatrix, and the point arrays become ResultPoint[]. I could keep the old types and add an adapter that copies a BitMatrix into them, but that would mean an extra copy of every matrix and a second point type to convert back. The scanner only ever needs width, height, a pixel read and float coordinates, and ZXing already provides all of these.

The behaviour has to stay identical, so I check the places where types meet. The ResultPoint constructor takes floats, and the scanner passes int pattern edges and row numbers, so widening gives the same values the old fields held. scanSide casts result[0].getX() and result[1].getX() back to int to seed oneqr, and detect casts startCenterX with (int). These hold whole numbers, so nothing is lost either way. findPattern keeps its guard order, matrix.get(x, y) && x > 0, and I am not touching it. BitMatrix.get is reached here the same way c was.

Edge cases stay as they are. detect still returns an empty list when the height is not positive. scanSide still fills its result with nulls when the match spans fewer than 10 rows or is never found. The lost-pattern rule still allows up to 25 missed rows before it stops, and `end -= notFoundNum + 1` still backs up to the last matched row. The counters buffer is still allocated once at pattern.length. None of this depends on the matrix or point type.

Every caller of detect, scanSide and findPattern probably needs a look. Anything that built the old matrix type, or read a and b off the returned points, has to move to BitMatrix and getX/getY. The rest of the project is moving similar odd names to their library names at the same time, so those call sites may already be in flux. The raw ArrayList that detect returns now holds ResultPoint[] elements, and any cast on the consumer side must match that.

A test should build a BitMatrix by hand. A run of the start pattern repeated down at least eleven rows should give four non-null ResultPoints from scanSide. The x values should be the pattern edges, and the y values the first and last matched rows. A run of fewer than ten rows should give four nulls, and a matrix of height zero should give an empty list from detect. A gap of missed rows inside the run should still give the last matched row as the bottom coordinate. Together these confirm that the move to the library types changed no results.